The node query classes take their table and column names from the broad, shared DbContract. Other query classes use the old NodeTable or the older contract package for this. Node queries should read their names from one node-specific contract in the newer database package, so schema names have a single source.

FolderNodeByIdQuery finds a node by id, restricted to nodeType 3. It implements DbContract from data.database so it can use the table and column constants directly when it builds its SqlStatement. The sibling node queries in data.node.query follow the same pattern. NodeByIdQuery, NodeByIdAndParentRootQuery, NodesByIdsQuery, ClearViewSelectorQuery and the others all implement that contract. ViewSelectionCriteria uses NodeTable instead. The additional-info conditions use yet another DbContract. That leaves several overlapping places where the same schema names are defined.

My fix is to keep the implements-a-contract style and point each node class at the node-specific NodeContract in database2, and the additional-info conditions at AdditionalInfoContract. Qualifying every constant would be much noisier. For this file that means swapping the import and the implemented interface and nothing more. The SQL text must stay identical. That only holds if NodeContract defines every constant this query uses under the same name and value, so I still need to check that. Once every caller has moved, the old contract can probably go. A test should assert that the generated SQL is unchanged.